The reservation tests carry a private waiting helper that pushes the simulated system clock forward 20 ms on every poll, just so delayed image delivery (the helper's note says Volley hands images over 100 ms late) shows up. This makes these tests wait differently from the rest of the suite and adds clock handling to one test class. I want these tests to wait for the stored photo and the detail-screen photos the same way other screen tests wait for anything, with no test-local clock manipulation, while still seeing the images arrive.

Right now the test class defines waitWithClock, which wraps Screens.waitFor and runs ShadowSystemClock.advanceBy(Duration.ofMillis(20)) before each check of the condition. Its comment says it exists because the app posts some work with a delay, Volley delivering images about 100 ms late, so without moving the clock the delayed post might never run. Two places use it: the check that iv_photo ends up tagged with "files/appoint-photo-6.png", and the loop over iv_photo, iv_invoiceUrl and iv_commitmentUrl that waits for each to hold a BitmapDrawable.

I want one way of waiting across screen tests, so I'll call Screens.waitFor directly at both places and delete the wrapper. That also removes the now-unused imports for ShadowSystemClock, Duration and BooleanSupplier. I'm relying on Screens.waitFor letting delayed looper work run on its own, probably by idling or advancing the main looper as it polls. That needs checking in Screens before I trust it, because if it only polls without moving time, a 100 ms delayed post would never be delivered and both waits would time out. I'd rather fix that once in the shared helper, if it turns out to be needed, than keep a clock-driving copy in this one class, since other tests that load images would hit the same delay.

The tests themselves should keep pinning down the same outcomes. The edit screen shows the locally stored photo, identified by its tag. All three detail images end up as bitmaps after the asynchronous load. Both waits should still pass, and no assertion or expected value changes. Only the mechanism of waiting changes.